The location code reads poorly and is hard to maintain. Configuration values come through Java-style getter calls, some with inconsistent names such as getmaxWaitTime and getfastestInterval. The fused request builder uses calls named f0, e0, d0 and c whose meaning is unclear without looking them up. The permission helper also lives in a different package from where we want it. I want the location sources to read as plain, idiomatic Kotlin with self-explanatory names, so that request settings can be reviewed at a glance. Runtime behaviour must stay exactly the same.

In LocationManagerSource, start returns early without calling onFailure if either the fine or the coarse location permission is denied. The check goes through PermissionChecks.isPermissionDenied. Otherwise start walks the providers that the getEnabledProviders() extension returns. GPS is registered with the idle interval and the network provider with the settle delay, both using the minimum distance and a null looper. hasEnabledProviders treats a missing LocationManager and an empty list the same and returns false. None of this logic needs to change. What needs to change is the surface it is written against: getter-style calls on LocationConfig, a function where a property reads better, and the unclear calls in FusedLocationSource.createRequest and the settings builder.

I'm turning the config getters into properties: idleIntervalMillis, settleDelayMillis, minDistanceMeters, maxWaitMillis and fastestIntervalMillis. Enabled providers becomes an extension property in app.location. The permission check moves to a new PermissionUtils object in app.permissions. It compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, which is probably what the old helper did, but I'll confirm that. I'm marking it @JvmStatic so any Java callers keep a static-style call. I considered keeping the getter functions and only renaming them. Properties remove the mismatch between getmaxWaitTime and the other names in one pass, so I'm going with properties. In the fused builder I'm replacing f0, e0, d0 and c(true) with setPriority, setMaxWaitTime, setFastestInterval and setAlwaysShow, matching the arguments they already receive.

Other callers of the old permission helper, the old extension and the config getters still need a look. Each one must move over, or the old declarations can't be deleted. Tests should pin down several things. start must not invoke onFailure when either permission is denied. hasEnabledProviders must return false for a null manager and for an empty list. GPS must get the idle interval and network the settle delay. The fused request must keep high accuracy, the configured max wait and fastest interval, the smallest displacement, and always-show set to true.